Several presenters and view contracts use misleading or misspelled names. In the name-match scoring, `isAllChinese` takes a parameter called `mobiles`, and the stroke-count loop uses a variable called `bihuan`. Elsewhere there are names like `femal`, `one`/`two` and `maleSignIndex`. These names make the code harder to read and review. They should be renamed to describe what they actually hold, with no change in behavior.

In NameMatchPresenter, `isAllChinese` checks each single character of its argument against the pattern for the \u4e00–\u9fa5 range. It returns false on the first character that does not match. Its parameter is called `mobiles`, which looks copied from phone-number validation code and says nothing true about a name string. The scoring method sums `HanDict.getBH(temp).length()` for each character of both names and returns the absolute difference. The local holding the result is named `bihuan`, an unclear word. Since its length is summed as a per-character score, `strokes` is the honest name.

I am only renaming locals and parameters here, so the logic, regex and return values stay exactly as they are. The same cleanup applies to the sibling code. I will rename `femal` to `female`, `one`/`two` to `female`/`male`, `maleSignIndex` to `maleSignIcon`, since it holds a drawable, and the parameters in ScoreContract, BloodTypeContract and CompatibilityContract. Implementers of those interfaces don't need to change, because parameter names are not part of a Java signature. For the same reason no new test is needed. Existing behavior, such as the stroke-difference score for a given name pair, should come out identical.